The permission callback interface used by call, voice and media code is named `a_2`, with methods `a` and `b`, so callers cannot tell which fires on grant and which on denial. Give it readable names so permission-handling code is clear and easy to maintain.

Today this click listener asks for RECORD_AUDIO and CAMERA through PermissionHelper.requestPermissions and passes an anonymous PermissionUtils.a_2. Its `a` accepts the invitation via CallController.replyToInvitation(true). Its `b` is empty, so a denial leaves the invitation unanswered. Nothing in the names `a_2`, `a` or `b` says which is the grant path. The fix is to rename the callback type to FullCallback and its methods to onGranted and onDenied. Behaviour stays the same: the invitation is still answered only on grant, and denial still does nothing here.

Because this is a rename of a shared interface, every implementer has to move with it. That includes MessageMediaHelper, VoicePermissionListener, NearbyLocationPermissionListener and PermissionHelper, which also switches to permission(...), callback(...) and request(). Other files probably need a look too. A test should check that granting both permissions still triggers replyToInvitation(true) and that denial does not.